Undo on the drawing tablet can act on the wrong object. Undoing an added object removes whatever object is currently selected, not the one that was added, so selecting an older object and pressing Undo deletes that object instead. Undoing a move or resize puts the object's earlier state back at the end of the list, so the paint order changes. Undo should remove exactly the object the history entry recorded and return a changed object to its old position. The fix is needed in both Tablet views that have this history logic.

Today the undo method handles an entry of the form {copy, null}, which is an added object, by calling m_objList.remove(m_objCurr). For a {before, after} entry it removes m_objCurr and appends the before copy to the end. It only works when m_objCurr is the object the entry is about. The code tries to keep that true in two ways: the move handler takes the selected object out and appends it, and after an undo m_objCurr is set to the last list item. Selecting another object is enough to break it, because that changes m_objCurr without adding a history entry. The next Undo then removes the selected object instead of the one that was added. Appending the before copy also moves an object that sat in the middle of the stack to the top, which changes the paint order.

The cause is that a history entry records what the object looked like but not where it sat in the list. Deleted entries already restore by position, using getPreIndex on the removed object. I'll do the same for copies. In addHistoryList I'll set the copy's pre-index to m_objList.indexOf(m_objCurr) at the moment of recording. Undo of an add entry then removes by that index. Undo of a change entry removes the entry's own [1] object and inserts the [0] copy at its recorded index, clamped with Math.min to m_objList.size() the way the delete branch already clamps. I'd rather not keep m_objCurr in sync harder, for example by resetting it on every selection. That only makes it less likely that m_objCurr points at the wrong object, and it still could not restore the old position.

Edge cases need a look. If m_objCurr is not yet in m_objList when addHistoryList runs for an add, indexOf returns -1 and remove(int) will throw. So I need to confirm that the add paths record the entry after inserting the object. getPreIndex must return a primitive int; if it returned an Integer, m_objList.remove would pick the remove(Object) overload instead. Indexes only stay valid if entries are undone in reverse order and Redo puts objects back at the same positions. I should check that the redo code agrees, since it probably still appends.

The other Tablet class has the same history and undo code and needs the same changes. Its history setter has to set the pre-index on beforeObj, and its undo has to use index-based removal and restore. The comments that say Undo depends on the selected object being last should be cut back in both classes. Moving the selected object to the end stays, for paint order, and resetting m_objCurr after undo becomes plain bookkeeping.

A test should add objects A, B and C, then select A without moving it and press Undo. C should be removed and A should remain. Next, move B and undo: B's earlier copy should return at index 1, still below C. Deleting an object and undoing should still restore it at its index. A mix of undo and redo should leave the list in the same order as it was before.